The message-sending task in the new company message screen no longer matches the fragment API it uses. Views are now looked up from the cache under a single, consistent name across the marketplace screens, and the message fragment exposes its user service and message repository under different accessor names. The task needs to use these so the screen builds and still sends messages exactly as before.

Right now SendMessageTask reads the subject and message EditTexts through the fragment's findViewCached and throws a NullPointerException if either is missing. It trims both texts and sends only when neither is blank. It then gets the current user from NewCompanyMessageFragment.getUserService and the repository from getMessageRepository, and fails with a NullPointerException if the repository is null. The cached-view lookup is now called findCachedView everywhere: SubmitRatingAction, RatingSaveCallback, SaveClickListener and CompanyRatingFragment all use that name. The message fragment's static accessors are probably now getSession and getImageLoader. Those names are unclear for what they return, so I still need to confirm that they return a UserService and a MessageRepository before relying on them.

I could expose the fields directly, as the rating screen now does with repository, company and ratingsJson. For this task, though, switching to the accessors the fragment already offers is the smallest step and keeps the task's behaviour the same. The null checks, the trimming and the rule that both fields must be non-blank all stay as they are. A test should check three things: a blank subject or a blank message sends nothing; two non-blank fields read the current user and the repository; and a null repository still fails.